Our adapters call the dialog helper's toast method with bare 0 or 1 for the duration, so readers have to guess what those numbers mean. The calls should use Android's own named toast-duration values, so the intent is readable and each toast keeps the length it has now.

In the coach adapter's story lookup, `onResponse` logs the reply. When the reply equals "does not exist", it calls `dialogHelper.showToast` with a message and a literal 0. Otherwise it calls `showStory`. The chat, product, program list and exercise adapters use 0 or 1 in the same way. The numbers only make sense if you already know that Android's toast durations are 0 for short and 1 for long. I will replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`, and import `android.widget.Toast` in each file.

Because those constants hold exactly 0 and 1, no toast changes length. The story case stays short. I could instead change `showToast` to take a boolean or its own enum. That would touch the helper and every caller, and it would add a second vocabulary next to the platform's. I will keep the int parameter, but I still need to check that the helper passes it straight to `Toast.makeText`. A test should confirm that a "does not exist" reply still produces a short toast and does not open the story dialog.